UserInfoManager's public methods, including getUserInfoAsync, refreshUserInfo, loginWithCredentials, fetchUserInfo and fetchUserInfoWithParam, take the project's own Listeners callback types. The network layer underneath is Volley: errors are VolleyError, and the request helpers hand listeners straight to Volley-style builders. So callers have to juggle two sets of callback interfaces. The user-info API should accept Volley's standard success and error listener types, with Volley's method names, so callbacks pass through every layer unchanged. Existing behaviour must stay the same: the same callbacks run on the same success and failure paths, and null callbacks are still tolerated.

Today UserInfoManager keeps two lists, successCallbacks typed as Listeners.ResponseCallback<UserInfo> and errorCallbacks typed as Listeners.ErrorCallback. It fires them from the load paths through onResponse and onError. Every public entry point takes a pair of Listeners callback types, and the private handleRefreshResponse takes a Listeners.ResponseCallback<UserInfo>. The errors they carry are already com.android.volley.VolleyError, and the class already builds VolleyError instances for the "no user info" and "no credentials" cases. The callback layer is the only part that is not Volley.

The friction shows at the boundaries. The request helpers and the request manager feed listeners into builders with listener(...) and errorListener(...) calls, which probably expect Volley's Response.Listener and Response.ErrorListener. A callback in the project's own type cannot be handed through without an adapter. I could keep Listeners and write small wrapping lambdas wherever the two worlds meet. That adds glue at every call site and leaves two near-identical interfaces to maintain. Moving the signatures to Volley's types removes that glue. It is mostly mechanical because Response.Listener has the same onResponse(T) shape, and Response.ErrorListener only differs in naming its method onErrorResponse instead of onError.

Inside this class that means several things. The field types change. The loop in the load-failure path iterates Response.ErrorListener and calls onErrorResponse, and the success loop iterates Response.Listener<UserInfo>. The anonymous error handler passed to networkClient.requestSettings becomes a Response.ErrorListener overriding onErrorResponse. The direct error calls in fetchUserInfo, fetchUserInfoWithParam, loginWithCredentials and refreshUserInfo switch method name. The method reference this::restoreUserInfo and the response lambdas keep working because both targets are still single-method interfaces. I need the Response import, and I leave VolleyError where it is.

This cannot be done in this file alone. EventReporter's requestSettings and requestConfig, and whatever login call loginWithCredentials makes, have to accept the Volley types, or the lambdas and anonymous class here will not type-check. ApiClient, JsonRequestHelper and RequestManager need the same signature change. JsonRequestHelper also has to build its retry policy from Volley's DefaultRetryPolicy rather than the project's RetryPolicy so it fits the Volley builder. Every caller of getUserInfoAsync, refreshUserInfo and loginWithCredentials that passes lambdas should compile as before. Any caller using an anonymous Listeners.ErrorCallback must rename its override to onErrorResponse. Once nothing references the Listeners types, I should check whether they can go.

For edge cases, the existing null guards stay as they are. loginWithCredentials still checks errorCallback before using it, and the dispatch loops still skip null entries. fetchUserInfo and fetchUserInfoWithParam still call errorCallback without a null check when userInfo is null, exactly as now, so a caller passing null there hits the same failure as today. The timing lines and the early returns are untouched, so the order of events does not move.

A test should pin down the dispatch. Register several Response.ErrorListener instances plus a null entry, force the load to fail, and assert that each non-null listener receives the same VolleyError through onErrorResponse. On success, each Response.Listener<UserInfo> should get the loaded UserInfo. fetchUserInfo with no user info loaded should call onErrorResponse once and never touch the network client. loginWithCredentials with null credentials should do the same. It should also be checked that a Volley listener passed through JsonRequestHelper.postJson reaches the request builder unchanged.